When a page calls prompt() with a default value, the text field in our prompt dialog should already hold that value, as a browser would show it. The user should see and be able to edit the page's suggestion instead of retyping it.

JsDialogHandler.showPrompt builds a dialog around an EditText with id R.id.edit, but it probably does not put the page's defaultValue into that field. The field then opens empty, and confirming sends back whatever the user typed instead of the suggested value. The fix is to set the default text on the EditText while the dialog is being built, before anything else can interrupt it. A null default should leave the field empty rather than show the word "null". I want the value to come only from the argument WebView passes, not from any state carried over from an earlier dialog.

In JsDialogTest, under the test's setup, showPrompt throws a LinkageError partway through, after the prompt's listener runs. So the text has to be in place before that point. The test should build a fresh handler, call showPrompt with "Ann", expect the LinkageError, and then read R.id.edit through handler.dialog to check it holds "Ann". That means the test must be able to reach the dialog field. The existing checks on confirm and prompt cancellation, and that no ShadowDialog is left over, stay as they are.